The passenger notice list sends a "deviceid" with its request, and it should be the same persistent installation id that the rest of the app and the connection layer send. The activity's own public helper shares its name with the shared device-id lookup, which makes the two easy to confuse. The wanted outcome is one clearly named source for this value across all requests.

Right now the activity has a public getDeviceId() that just returns DeviceIdentity.getDeviceId(this). The notice request query string appends it as "&deviceid=" between the lang and version parameters. DeviceIdentity.getDeviceId now returns the persistent installation id that ConnectionManager sends, so the value is already correct. The problem is the name. An instance method called getDeviceId sitting next to the static helper of the same name reads as if it were the lookup itself. It may also clash with a same-named method elsewhere in the KmbActivity hierarchy, which still needs a look. I am renaming the wrapper to getDeviceIdentity and keeping it, not inlining the static call, so the activity keeps a small accessor beside getAppVersionName.

Because the method is public, I need to search the project for other callers of the old name and update them. A test should check that the built URL still carries deviceid equal to the installation id and that the other parameters keep their order.